The trade log table has no way to hide its column titles, and switching market mode does not re-lay the columns for the new mode. Callers also cannot ask for a data reload that keeps the scroll position. All three are needed so screens can reconfigure the log at runtime.

Today UCTLogTableView only carries `mode` and `autoScroll`. Changing `mode` after setup leaves the column layout and the TradeLogAdapter's row spec as they were. Nothing exposes header visibility or a reload that can keep the scroll position. I plan a public `showHeader` field, true by default, and one public entry point that does the whole sequence in order. It copies `showHeader` into `headerVisible`. If the adapter is a TradeLogAdapter, it pushes `getRowParam()` into it through `setRowSpec`. Then it calls `buildHeader` and `reloadTable`.

I want one entry point rather than leaving callers to poke those base-class pieces directly, because the order matters and is easy to get wrong. The instanceof check means another adapter type is skipped without crashing. I will also add a thin `reload(keepPosition)` wrapper around `reloadData`. A test should switch the mode and toggle the header, then check that the columns and header match. It should also check that the scroll offset survives `reload(true)`.